The editor's list items and adapters get their resource IDs (layouts, view IDs, drawables, dimensions) from separate holder classes such as EditorResourceIds, EditorRes and ResourceIds3. They do not use the module's generated R class. Those parallel tables have to be kept in step with the real resources by hand, and they are easy to get wrong. ImageEffectItem, the image effect selection item, should look up its thumbnail size, layout, select_item view and the two mosaic icons straight from the standard resources, as the neighbouring items will.

ImageEffectItem reads four kinds of resources through EditorResourceIds. The constructor reads DimenIds.video_editor_select_image_item, truncates it to an int and stores it as thumbSize. getLayoutId returns LayoutIds.editor_effect_select_recycle_image_item. In bind, the select_item view is found through ViewIds. The two built-in mosaic paths, 0x0500000000300001.xyt and 0x0500000000300002.xyt, set DrawableIds.editor_btn_effect_mosaic_pixel_big and editor_btn_effect_mosaic_gaussian_big. Every one of these names maps one-to-one onto a standard resource name, so each can point at R.dimen, R.layout, R.id or R.drawable directly.

I am swapping only the references, in the same way as in ThemeItem, TextEffectItem, CollagePicAdapter and EffectListAdapter. That keeps the whole move uniform. The logic stays as it is: the groupId == 6 condition, the mosaic path checks, setVisibility(0) and the square thumbnail from the truncated dimension. I could have kept the holder classes and fixed their values, but then the duplicated tables would still exist, and the aim is to stop relying on them. The R class probably has to be the one for this module's package. I should check whether an import is needed or whether R resolves from the same package. I also need to confirm that every one of these resource names really exists in the res folders, because a missing one fails at compile time, not at run time.

Other users of EditorResourceIds elsewhere still need a look before that class can go. For testing, I want to bind an item using each mosaic path and confirm the right drawable appears. I also want to check that the inflated layout contains select_item and that thumbSize equals the truncated dimension value.